The XPM reader fails on common files. Colours written as #RRGGBB make it fail outright, because it only handles the four-digits-per-channel form. Headers that end in XPMEXT without a hotspot get misread. Both forms should load correctly so ordinary XPM images open.

In parseColorName the '#' branch reads red, green and blue from fixed offsets 1–3, 5–7 and 9–11. That only fits #RRRRGGGGBBBB. A six-digit #RRGGBB string is too short for the blue substring, so it fails. I'll work out the channel width from the string itself as (length − 1) / 3 and take the first two digits of each channel. That covers both two and four digits a channel and keeps the existing 8-bit masking. A three-digit #RGB string would still not come out right. Probably nothing else needs a look for that, but it is worth a note.

In the values header, if the token after the colour and chars-per-pixel counts is "XPMEXT", the code currently reads two more numbers as the hotspot. In XPM the hotspot comes before the marker, so an XPMEXT token in that position means there is no hotspot. Reading on would pull in tokens that follow the header. I'll set hotspot to false and keep extensions true. I still need to check that the hotspot-then-XPMEXT case is handled after the else branch. Tests should check that #RRGGBB and #RRRRGGGGBBBB give the same colour, and that a "w h c cpp XPMEXT" header parses with no hotspot and extensions on.